The comments screen for a service request delivers its results through `openFilter.IconCompatParcelizer()`, a scheduler whose identity is unclear from its name. This applies to the loaded comment list, the send-button flow and the posted-comment result. Other screens are moving to the standard Android main-thread scheduler. This screen should do the same, so it is obvious that its view updates run on the UI thread.

In ServiceRequestCommentsFragment, three pipelines hop to `openFilter.IconCompatParcelizer()` before they touch views. The first is the `getComments(srid)` subscription that feeds `onCommentsLoaded`. The second is the send-click chain that maps the text, filters out blank strings, flatMaps into `postComment` and subscribes to `onSendStateChanged`. The third is `postComment` itself, which observes on that scheduler before `startWith(Resource.loading())`. Since all three drive UI, the scheduler is probably the main thread, but nothing at the call site says so. I'll switch each of them to `AndroidSchedulers.mainThread()` and drop the `openFilter` import if nothing else in the file uses it. This is the same swap being made in the detail, fingerprint, quote, direct-debit and countdown code. I'm not introducing a local helper or a field, because a per-file wrapper would only bring back the same indirection.

I'm keeping the order of operators the same. In `postComment`, `startWith` sits after `observeOn`, so the loading item is emitted on the subscribing thread. In this flow that is inside the flatMap, which the send chain then moves to the main thread with its own observeOn. A test should check two things. First, comments arrive on the main looper. Second, a send emits loading, then the result, and blank input produces no post. Using RxAndroidPlugins to set the main-thread scheduler makes both checks deterministic.